The KDoc comments on the team's "Mais" screens (apps, atividade, equipe) and on the Analytics loaders behind them still carry internal "job NN" tags. Those numbers say nothing to someone reading the code and will go stale. The comments should describe each screen and loader on their own terms, with no work-item references.

The doc comments on the apps, atividade and equipe screen functions in Analytics each open with a parenthetical job number: 37, 36 and 38. The loaders in the other Analytics object do the same for the apps summary and the activity feed reload. These tags point at a tracking scheme a reader cannot look up, so they add noise and no meaning. I am dropping only the job references and keeping the rest of each sentence. That means the route guess beside admin/apps/campanha, the poller calling on open and every 30 s, the failure behaviour, and the sheets each screen opens all stay as written. Rewording more broadly would risk changing documented behaviour I have not rechecked.

No code changes, so there is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same kind of job tag. I should search the project for "job " in comments so the cleanup is consistent rather than partial.